The in-app marshaller's test-in-app conversion helpers carry a stray "2" suffix (for example testInAppBatchToContentValues2). Their own log lines already use the plain names. We want the helpers and every caller to use the plain names, so code, logs and searches agree.

The DAO's insertBatch, updateBatch and insertTestInAppDataPoint call testInAppBatchToContentValues2 and testInAppEventToContentValues2 on the marshaller. The marshaller also has testInAppDataPointFromCursor2. Each of these logs itself under its plain name, without the suffix. A reader grepping for the logged name therefore lands on no function of that exact name, and the suffix hints that some other version exists. I'm renaming the functions themselves rather than adding aliases or wrappers. A second name for each would keep the confusion alive, and these are internal classes, so there is no outside API to keep working.

The behaviour stays the same: the same ContentValues are built and the same tables (BATCHES, DATA_POINTS) are written. Kotlin resolves these calls at compile time, so any caller I miss will fail the build rather than misbehave at runtime. Still, I need to search the rest of the project. That includes wherever testInAppDataPointFromCursor2 is used, probably in the read paths, and any tests or mocks that name the old functions. Existing DAO tests should pass unchanged, ideally with a round-trip check that inserts a batch and a data point, then reads them back.